The headline screen's fields are hard to follow. Its current page index, the category last jumped to, the category count, the running start index for each page's headlines, and the array of per-slot headline strings all have names like flag2, flag3, flag4, j2 and str. Anyone working on paging or search has to trace every assignment to learn what each one holds. I want these fields to have names that say what they mean, in this screen and in the story screen that reads the same slot layout. Behaviour must not change, and the existing fling test must still pass.

Here is what each field does today. flag2 is the current page. The fling listener moves it down on a rightward fling unless it is 0, and up on a leftward fling unless it equals pagesize-1. After that it copies the old page's vertical scroll to every ScrollView and scrolls svh to ml[flag2]. flag3 is set to the tag id of the category header the user taps, just before every page scrolls to that header's Y. flag4 is set to category_name.length. j2 starts at 0, and the page loop runs j from j2 to j2+maxnews, then stores j back into j2 so the next page carries on. str is sized to totalheadlines, which is pagesize*maxnews per category. Every slot is filled with "%Empty%" or the headline, the search adapter is loaded from it, and a chosen search result is mapped back to a slot by the first equalsIgnoreCase match.

None of these names say any of that. The comment above the gesture listener has to explain that flag2 is the page index, and a reader of the search lookup sees str next to str1 with nothing to tell them apart. The fix is to rename: flag2 becomes currentPage, flag3 becomes currentCategory, flag4 becomes categoryCount, j2 becomes pageStart, and str becomes slotHeadlines. The comments that mention the old names change with them, including the gesture comment and the "60 slots in str" example.

I am choosing a plain rename over more comments or a restructure. The comments already explain flag2, and it is still confusing at each use. Turning j2 into a loop-local or pulling the slot logic into its own class would change the structure and risk changing behaviour, and that is not the goal here. The fields keep their current visibility, because the test reads show.flag2 along with sv, ml and svh directly. currentPage has to stay a reachable field.

Nothing should behave differently. The edge checks at 0 and pagesize-1 stay exactly as they are, as do the "%Empty%" marker for unused slots and the first-match rule for duplicate headlines. I need to catch every use: the two fling branches, the category-tap handler, the page-building loop, the point where pageStart takes j, the adapter fill loop and the lookup loop. flag3 and flag4 are only assigned in the parts I have traced. I still need to check whether anything else reads them before I assume the rename covers every reference.

The story screen in Clickpage works from the same slot layout and has the same problem. defconsize holds j+1, the one-based number of the current story, which is used to dim pimg[defconsize-1]. defconsize2 is also set to j+1 in the loop over a category's headlines, so it ends up as that category's story count and limits forward flings. Xvalue is maxnews*cons*i, the category's first slot, and it limits backward flings. I will rename these to storyNumber, storyCount and firstSlot in the same pass, so both screens describe slots the same way.

For tests, the existing fling test in HeadlinesTest should assert currentPage instead of flag2 and otherwise stay the same. It sets the first page's scroll to 120 and flings left, then checks that the page is 1, that svh sits at ml[1]'s X, and that sv[1] has 120. A second left fling must leave the page at 1. Then two right flings should bring it to 0 and hold it there. Because the change is only a rename, that test passing is the main evidence that nothing moved. A compile of both classes will catch any reference I miss.